The export test builds its model by hand: it creates a workfile owner, a project "Apollo" and a task "Build" that is set as the default task. The controller tests repeat the same setup word for word. Tests that need a model with one project and a default task should share one setup, so they stay short and consistent.

Right now effortGoesToCsvAndHtmlWithItsColumns calls createModel with "Anna", "Leader", "AL". It then builds CProjectImpl "Apollo", adds it to ProjectList, creates CTaskImpl "Build", attaches it with addTask(oTask, true), and calls DefaultTask.set. MainControllerTest has the same block in several tests, with "Ada", "Lovelace". I'm putting it into a static helper in MainControllerTest, createModelWithTask(project, task), which returns the task. ExportTest already calls MainControllerTest.initClient(), so reaching into that class is consistent. I'm not adding a separate fixture class. Once the setup moves, the imports of CProjectImpl, DefaultTask and ProjectList in ExportTest are no longer used.

The helper always creates the model as Ada Lovelace, "AL". So the export test's person changes from Anna Leader to Ada Lovelace, but the initials stay "AL". I still need to check whether the export output or its assertions use the person's name. If they do, the expected strings must change. The test should still show that the effort's duration and description, including the quote and the newline, come through in the CSV and HTML with the task's columns.